The navigation parameters passed between the map screens hold only the start and end coordinates, a name and an address. The route-choice screen needs more from them. It has to read the start and end as navigation points, and it has to move the start to the latest location fix. The parameters should also carry which route strategy was asked for, with the settings' own strategy as the default. They should record whether a route has already been chosen, so navigation can start on the calculated path. All of this must survive being passed between activities.

Right now the parameters object writes four doubles (startLat, startlng, endLat, endLng) and then name and address to the parcel. It reads them back in the same order. There are two constructors that read from a Parcel, and both do the same sequence. The route presenter calls calculateDriveRoute with NaviLatLng points. The route activity sets the start from each location fix as a NaviLatLng. So the object needs to convert between its raw doubles and NaviLatLng.

I'll keep the coordinates stored as plain doubles so the parcel format stays primitive. I'll add getmStartNaviLatLng and getmEndNaviLatLng, which build a fresh NaviLatLng on each call, and setmStartNaviLatLng, which copies latitude and longitude back into startLat and startlng. The odd m-prefixed names match what the presenter and activity already call. For the new state, I'll add an int strategy, where 0 means the settings' own choice, and a boolean route that turns true once a route is picked. Carrying these inside the same Parcelable avoids separate intent extras that could drift from the params. Only getStrategy is added for strategy. Whoever fills it in still needs a look.

The main risk is the parcel order. I'll append strategy as an int and route as a byte after address in writeToParcel. I'll read them in that same position in both Parcel constructors. If I update only one constructor, that path would read past the end or misalign. I'll also update the comment on the public constructor to describe the new order. A test should round-trip an instance through a Parcel with a non-zero strategy and route set to true. It should check that the coordinates, name and address come back unchanged. It should also check that setting the start from a NaviLatLng reads back through getmStartNaviLatLng.